When the stored birthday on the user profile screen can't be read as day-month-year, the profile says the user was born today, which is misleading. An unreadable birthday should be shown as the stored text, not replaced with the current date.

Right now the profile screen starts `date` as `new Date()`, the current moment, and then tries `formatter1.parse(unformatDob)` with the "dd-MM-yyyy" pattern. When the parse throws a `ParseException`, `date` keeps its initial value. `dobTextView` then shows "Born" followed by today's date formatted with `formatter2`. So a badly formatted or unexpected birthday string silently becomes a false birth date. The fallback in the initializer is the cause.

I'll start `date` at null so a failed parse leaves it null. When the text is set, I'll format the date if it exists and otherwise show `unformatDob` as stored. I'll fix the comment above the parse too, since it currently describes the today fallback. Showing the raw text is better than hiding the line, because the user still sees what was saved.

One case still needs a look. If `getBirthday()` returns null, the parse probably throws something other than a `ParseException`, and that case is out of scope here.

Tests should pin down two things. A birthday of "05-03-1990" must still render as "Born Mar 05, 1990" in the default locale. An unparseable string must render after "Born" exactly as stored.